The presenter contracts for a task point's visitor history and incidents use misleading method names such as setKeyword, loadData and removeIncident. The calls actually deliver visitor JSON, advance a page, open a report or show an incident. Callers and readers are easily misled. The names should describe what really happens, with no change in behaviour.

In PlanVisitorFragment, load-more calls presenter.loadData(), but VisitorPresenter's implementation only increments page and switches to append mode. The request callback hands the visitor JSON to presenter.setKeyword(data), or setKeyword(null) on a false result or a failure, and the presenter parses that JSON as a list of PlanVisitorBean. None of this is keyword search. The PointPresenter contract still describes itself as choosing task points by keyword and checked state, which is probably left over from an earlier use. So I am renaming loadData to nextPage and setKeyword to setVisitors. The calls keep the same order and the same null handling.

Renaming rather than adding new methods keeps each interface free of dead names. The incident side has the same problem and changes with it: setKeyword becomes reportIncident and removeIncident becomes openIncident, because that method only looks up the line report by dbId and shows it. The interface docs, the internal calls in PointIncidentPresenter and PlanIncidentFragment all need updating. Any remaining implementers or callers still need a search. A test should check that load-more advances the page, and that success, false results and failures pass data or null to setVisitors.